The component-toggling helper still logs through the old in-house logger, while the work scheduling code around it is moving to the androidx.work library's own Logger. This helper should log through the library logger too, with tags built the library's way, so its messages sit alongside WorkManager's and follow the same logging configuration. Its enable and disable behaviour must stay exactly as it is.

PackageManagerHelper toggles a component's enabled state. It reads the current state and treats only state 1 as enabled, so the default state 0 counts as disabled. It returns early when the request already matches, and otherwise calls setComponentEnabledSetting with DONT_KILL_APP. All of its logging goes through Logger3: the tag comes from Logger3.createTag, the two debug messages use Logger3.getInstance().debug, and the catch block uses debugThrowable. The WorkManager bootstrap code is now being moved onto the real androidx.work types, and it no longer imports Logger3. So this helper should stop depending on Logger3 as well.

I'll import androidx.work.Logger and build the tag with Logger.tagWithPrefix. I'll replace each call with Logger.get().debug. The throwable case can use the overload of debug that takes an exception, so no separate method is needed. I'm not touching the skip condition or the enable/disable logic, and I'm also leaving the existing "could not be" message as it is, missing space included. Other remaining Logger3 users probably need the same treatment, and I still need to check for them. A test should confirm that a matching request is skipped without calling setComponentEnabledSetting, and that a failing call is caught rather than propagated.